The moves part of the schedule override settings screen lives in ScheduleOverrideKt, which does not compile yet. That includes the move item row, the grouped moves list, and the day-by-day list body inside ComposeContentLambda2. As a result, the moves list and its recomposition paths cannot be built or exercised. I want these composables, and everything they recompose through, to live with the other ones already gathered in ScheduleOverrideCommon, with their behaviour unchanged. Existing callers that use the ScheduleOverrideKt names must keep working.

Today ScheduleOverrideKt holds three pieces. showMoveItem resolves the course name through courseNames, falling back to the unknown-course string when the key or the name is missing. It builds the detail line from a parsable moveDate and a move range, or uses the source-invalid text, and draws the row. overrideItem is a thin cast wrapper around showMoveItem. showMoveGroups keeps only MoveCourse overrides and groups them by parsed originalDate into a LinkedHashMap. It copies that map into a TreeMap ordered by the zv2 comparator, remembers an expanded-day state, and then draws the section header and a container whose content is ComposeContentLambda2 kind 9. The restart blocks point back into this file: showMoveItem stores ComposeContentLambda5 kind 11, and showMoveGroups stores vd6 entries.

The problem is that nothing here can run while ScheduleOverrideKt does not compile. The list body in ComposeContentLambda2 case 9 also calls ScheduleOverrideKt.formatMonthDay, so that body depends on the broken class too. ScheduleOverrideCommon already exists for exactly this purpose. It holds composables moved out unchanged so that they and their restart blocks can build. The natural step is to move these three bodies there as well.

I keep the ScheduleOverrideKt entry points as one-line delegations rather than deleting them and rewriting every caller. Other code probably still refers to these names, and a delegation keeps that working without touching each site. overrideItem in ScheduleOverrideKt forwards to the interface-typed overrideItem in Common, which does the same casts as before. The bodies move verbatim, with one exception: showMoveItem's restart block becomes ComposeContentLambda5Common with the same override, courseNames, onClick and kind 11. That keeps recomposition inside the buildable side. Common needs a TreeMap import for the grouping. I still need to check that vd6, and its kinds 0 and 1, is usable from Common, or whether it also needs a Common counterpart.

Case 9 of ComposeContentLambda2 moves to ComposeContentLambda2Common case 9. It switches to ScheduleOverrideCommon.formatMonthDay and gains the TreeMap, Set and Map imports it needs. Its class comment also has to describe the new case. I also have to make sure the container content that showMoveGroups builds now constructs the Common lambda with kind 9. Otherwise the moved body would still reach into the old class. The same goes for the toggle, chevron and remove callbacks that case refers to; each still needs a look.

Several edge cases must survive the move unchanged. When no MoveCourse overrides exist, showMoveGroups draws nothing but still stores a scope entry, kind 0 rather than kind 1, and returns early. An originalDate that does not parse is grouped under a null key, which TreeMap.putAll then hands to the comparator. In the list body, every null day shares the key "invalid", so those days expand and collapse together. The expanded state holds a single key, so only one day is open at a time. A null courseKey and a missing move range each fall back to their own strings.

A test should compose the moves section from a mixed list: some non-move overrides, two moves on the same day, one on another day, and one with an unparsable originalDate. It should check that the header count counts only moves, that days appear in the comparator's order, and that only one day expands. It should also check the empty-list path and the fallback strings. It should trigger recomposition of both showMoveItem and showMoveGroups to confirm their restart blocks call the Common versions. Finally, calling through the ScheduleOverrideKt names should behave exactly like calling Common directly.